The preset "岗位名称" card content (homs_cardconfig 2101) in the test fixtures reads the position name from hbpm_positionhr. The position relation chart's cards should resolve that field against homs_position instead, so the fixture matches the card configuration the chart tests run against.

CardStyles.presetCardContents seeds the card contents the chart styles draw from. Entry 2101, the position name for card dimension 1110, names hbpm_positionhr as its entityidentifier with fieldidentifier "name" and sample date "销售经理". The new position relation chart test builds a position card and chart style on dimension 1110 from these presets. The position rows it seeds still live in hbpm_positionhr. The card content, though, should name the chart's own position entity, homs_position, probably because that is how the card-rendering path in the chart looks up its fields. I change only the entityidentifier. The id, number, index, dimension and field stay as they are, so the existing style tests that reference 2101 keep working.

Separately, PositionRelationChartPlugin's search branch now stores the root's boid as the query position rather than its id. That is the same value afterCreateNewData uses. The test's positions have distinct id and boid rows, so it should confirm that the root card shows the position name and that searching yields the same root as opening the form.